Support ticket submission can only be driven from inside its own file, so the new support-jobs tests cannot exercise the real submit path. The ticket request also passes attachments by position, which is fragile now that the ticket-create request is being reshaped for tests and callers.

Right now `TicketSubmitCoroutine` is a private class. It trims the contact state and turns an empty attachment list into null rather than an empty list. It then builds `TicketCreate` with six positional arguments: cat, msg, contact, category, source, files. Being private, nothing outside its file can construct it. I'd like tests in the same module to go through it, so I'm widening it to internal rather than public. That keeps it out of any wider API surface.

The tests build `TicketCreate` with only three arguments, so its trailing parameters probably have defaults now. Their order may no longer line up with what I pass positionally. Naming the attachments as `uploadIds` ties the list to the right field whatever sits before it. I still need to check that category and source are still the fourth and fifth parameters. A test should pin down three things: no attachments sends null, attachments arrive as upload ids, and category and source reach the backend intact.